The inductor calculator gives wrong answers for the air-core coil and the single-loop formulas. Diameters and lengths entered in millimetres come out a thousand times too large, because the formulas expect metres. A value entered with the feet unit is read as inches. For example, an air-core coil of 10 mm diameter, 20 mm length and 50 turns should give about 10.04 µH, and a 100 mm loop of 1 mm wire with 5 turns should give about 7.36 µH. Results need to be correct for every length unit offered, including feet.

The dimension inputs go through per-unit tables, factor11 and factor22, before they reach each formula. Index 0 passes the number through. Index 1 divides by 0.1 and index 2 divides by .001, so the common unit of the tables is the millimetre, and indices 1 and 2 are probably centimetres and metres. Indices 3 and 4 both divide by 0.0394, which turns inches into millimetres. Index 4 is probably inches, but index 3 is probably feet, so a feet entry is treated as inches. Converting feet to millimetres means dividing by 0.00328084, the number of feet in a millimetre. I need to fix index 3 in all three blocks that build these tables.

The larger fault is in the formulas. The air-core expression d²n² / (457418 d + 1016127 l) is written for metres, but it receives millimetres. The numerator is quadratic in length and the denominator is linear, so the whole result is linear in length. Millimetre inputs therefore overstate the inductance by exactly 1000. I could rescale every table entry to metres, but the third block uses the same tables and I have not checked whether its formula expects millimetres. Changing the shared convention could break it quietly. It is safer to keep the tables in millimetres and divide the air-core result by 1000.0 before scaling by divident[r]. I also need to correct the comment beside that formula, whose worked example currently ends at about 0.0402. It should read about 4.02e-05 H.

The loop formula is n² µr 1.2568e-06 (D/2)(ln(8D/d) − 2). Only the D outside the logarithm carries a dimension. The ratio 8D/d has no unit, so it is right whenever D and d are in the same unit, and both come from the millimetre tables. I will convert only the outer D by dividing by 1000.0 before halving it. Dividing the whole result by 1000 would give the same number, but converting at the one point where the unit matters shows why the fix is there. The comment's example should also change: D 10 mm and d 1 mm give about 1.497e-06, not 0.001497.

The edge cases in the comments stay as they are. A zero air-core denominator still gives Infinity or NaN rather than an exception. A d of 0 in the loop makes the logarithm infinite. The bracket turns negative when D is below about 0.92 d. Dividing by 1000 changes none of these. In the third block I only fix the feet entry. Whether its formula, which I have not checked here, assumes millimetres or metres still needs a look.

Any other place that builds these tables with the same index-3 mistake also needs checking, as does any comment that assumes the old scale. The unit spinners themselves should be checked to confirm that position 3 is really feet.

A test should pin down concrete outputs through the activity. For the air core, d 10 mm, l 20 mm and 50 turns with µH output should give 10.0415. For the loop, D 100 mm, wire 1 mm, 5 turns and µr 1 should give 7.3595. Switching D to 0.5 with the feet unit should give 0.1524 m and 12.2247 µH. That last case checks the new feet factor and shows it is no longer read as inches.